When the can-post-board check fails at the network level, nothing is reported and the failure is silently dropped. Callers waiting on the result never learn it failed. They should get the same failure notification used for other failed API calls, so the UI can react.

Right now `CanPostBoardInitCallback.onFailure` has an empty body. If Retrofit reports a transport error, such as no connectivity or a timeout, the callback does nothing. Subscribers on the bus that are waiting for a result tied to this `NbCanPostBoardInit` get no event at all. The success path calls `NbCommonApp.apiCallDone()`; I still need to check whether the failure path should call it as well, because a loading indicator could stay stuck if it is balanced elsewhere.

The fix is to post an `NbApiCallFails` on `app.bus`, carrying the original `init` so listeners can tell which request failed. I'll use 0 as the code, since there is no HTTP status when the request never completes. The post goes through `app.handler` so it runs on the same thread the bus expects, which is probably the main thread. A test should simulate `onFailure` and assert that one `NbApiCallFails` arrives with code 0 and the same `init`.